Searching a connection's queue by message type fails when the queue holds a message of a type this process doesn't know. Such a message has no type object, and the type comparison breaks on it. A search should step past unknown-type messages and still find a later match. The unknown message should stay queued for a plain next().

When I search with searchType, the connection runs each queued message through the type searcher. That searcher compares msg.getType().getNum() with the wanted number. A message whose type was never registered here, or was destroyed after the message was built, comes back with getType() returning null, so the comparison dereferences null. One such message in the queue breaks a search for any type. The fix belongs in the matcher: a null type simply never matches. That is cleaner than filtering these messages out when they are received, because callers may still want to take them with next().

The test builds a message type, creates a message of it, and destroys the type. It then sends that message followed by an INFO message with known text. It should assert that searchType for INFO returns the known message, and that next(0.0) afterwards returns the skipped message, whose getType() is null. That shows the search left the unknown message in the queue.